Each template attribute figure creates its own new SWT Font for its label. That font is built on the display of the active workbench window, so building a figure fails when no workbench window is active. The fonts are also never freed. Attribute labels should keep the same Segoe UI 9 normal look. Figures should share one font and should work without an active window.

Today the TemplateAttributeFigure constructor calls new Font on PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell().getDisplay() with Segoe UI, 9, SWT.NORMAL. That is one SWT Font per figure, and nothing here disposes it, so diagrams with many attributes pile up native handles. It also relies on an active workbench window. When there is none, getActiveWorkbenchWindow() returns null and the constructor throws. I could cache a static Font inside the class. That still leaves the display lookup, and the font would never be disposed. I'll use JFaceResources.getResources().createFont(FontDescriptor.createFrom(...)) instead. It returns one shared Font per descriptor, and the resource manager owns its lifetime. The Font and PlatformUI imports are no longer needed here.

TemplatePortFigure has the same pattern with the same font and gets the same fix. TemplateComponentFigure uses Segoe UI 10 bold and is fixed the same way. Two attribute figures should end up with the identical Font instance. A test should check that by reading the first Label's font from each part's figure. It should also check that the font data is still Segoe UI, 9, normal.